The view controller tests are unreliable and check less than they seem to. Notification observers registered for each test are never unregistered, so they pile up in the shared notification centre across tests. The stub app delegate replaces the real lifecycle handling instead of adding to it. The lifecycle test starts an activity one time too many. The launcher test only checks what the touch dispatch returns, not whether touches are held back while a presented screen loads. The intent-sender test compares objects that may not be the same instance. Each test should be isolated and assert real behaviour.

Today setUp registers a fresh anonymous NotificationCenter.Observer for every name in NAMES, and nothing ever unregisters it. NotificationCenter is static state, so each test leaves its observers behind. Each stale observer writes into its own test instance's posted list, which keeps old test objects alive and leaves the centre's observer lists growing across the whole run. Whether resetProcessState clears the centre still needs a look, but I should not depend on it. I'm making the observer a single field so that the same reference can be passed to NotificationCenter.removeObserver in a new @After tearDown.

The AppDelegate stub in setUp overrides didFinishLaunching, didBecomeActive and the other callbacks only to record names in delegateHeard, and it never calls super. If the base AppDelegate does real work in these callbacks, and it probably posts the matching application notifications that the lifecycle test then expects in posted, the stub silently suppresses that work. Each override will record its name and then call super. This way the test observes the delegate without changing what the app does.

In the lifecycle test the second activity goes through restart().start().resume(). I believe Robolectric's restart already drives the activity through onStart, so the extra start() runs it a second time. That could produce lifecycle notifications a real device never sends. I'm dropping the explicit start() so the sequence matches what the platform does when an activity comes back from being stopped.

The launcher test is weak on touch handling. It sends an ACTION_DOWN at (1,1), asserts true before the presented screen exists and false afterwards. That only checks a return value, and a point right at the corner may not land on anything meaningful. What matters is that touches are swallowed until the presented screen has been laid out, and that they reach the view afterwards. So I'll put an OnTouchListener on host.view() that records events and dispatch at (100, 300), a point more likely to fall inside the content. The first dispatch must still return true with nothing recorded. After the OrderedController is built from the delivered intent and the looper is idled, a second dispatch must reach the listener exactly once. The callback order assertion and the NoSuchMethodError check for a constructor that does not exist stay as they are. I'm also moving this test and the deliver helper up next to setUp, which is only for readability.

In launchIntentHandsTheResultToItsHandler, every call to pending.getIntentSender() may build a new IntentSender wrapper. If it does, the assertSame against getLastIntentSenderRequest().intentSender compares two different instances and can fail even when the code is right. I'll get the sender once, keep it in a local, and use that same object for every launchIntent call and for the identity check. The test still covers what it did before: a thrown send frees the slot, a second launch while one is pending is refused, and only the latest result is delivered, once.

Beyond that, the file needs imports for IntentSender and org.junit.After. No production code changes. The tests to run are the launcher test, which must show the touch held back and then delivered, the lifecycle test, whose posted and delegateHeard lists must keep their expected order, and the intent-sender test. I'll also run them together in one JVM, since leaking observers is exactly the problem that only shows up across tests.